The view builders for the order-comment list, such as ReviewedViewBuilder, are still typed against the old holder type BindingViewHolder. The binder factories and the holder-creation code now expect BindingViewHolder4. The builders need to declare and return the newer holder type so that the adapter, builders and binders agree on one holder type and the module compiles consistently.

ReviewedViewBuilder implements QuadFunction over the adapter, parent, inflater and optional binding component. It produces a BindingViewHolder<ReviewedListBinding> by creating a fresh ReviewedViewBuilderImpl and forwarding layoutId, binderFactory and fragment unchanged. The binder side is moving to BindingViewHolder4. In UnreviewedViewBuilderImpl and ViewHolderCreator, createBinder and attachHolder are handed BindingViewHolder4<ViewDataBinding>. A builder that still promises the old type leaves the QuadFunction result out of line with what the factories consume.

I change the import, the fifth type argument of QuadFunction, and the return type of invoke to BindingViewHolder4<ReviewedListBinding>. The delegation stays exactly as it is. I do not add an adapter wrapper that converts between the two holder types, because every sibling builder (Other, Photo, Unreviewed, ItemReviewed) gets the same switch and keeping one type is simpler. ReviewedViewBuilderImpl probably has to return BindingViewHolder4 as well, so that still needs a look. The same goes for any caller that stores these builders by their QuadFunction type. A test should check that invoke returns a BindingViewHolder4 whose binding is a ReviewedListBinding. It should also check that a new impl is created for each call, so holders share no state.